Sharing to WeChat before the share manager has an app id (init was never called) should not send anything out. The game should instead get a WeChat error callback saying the app id is empty, so it learns why the share did nothing.

Today `Share.shareToWeixin` probably goes straight to building and sending the WeChat request without checking whether an app id is configured. Without init that id is empty, so the request either goes out half-formed or fails somewhere the caller never hears about. I want the entry point to check the app id first and report "wechat share appid is empty" with code -7 through the usual WeChat error path. Throwing would break callers that share casually, and a silent no-op leaves the game guessing, so a callback fits better. The share code outside the test has to change to match.

The test starts an `AirHost` without init and shares a TEXT item with a null second argument. It then steps a WeChat text reply. Of the output lines that start with "intent" or "weixin", exactly one must remain: "weixin onError -7 wechat share appid is empty". That requires no intent to go out, and the later step must not produce a second WeChat callback.